The grade-level question screens, such as the fifth-grade item activity and its first- through third-grade counterparts, use misleading names for their dialog code. The method that shows the "begin answering" dialog before the first question is called setLogInfo, although it has nothing to do with login. Every local dialog variable, including the ones for the wrong-answer, correct-answer and give-up prompts, is called forgetDialog, as if it were a forgotten-password dialog. The names should say what the code actually does, so a reader isn't misled. On-screen behavior must stay exactly the same.

At the end of its setup, the fifth-grade item activity calls setLogInfo. That method does no logging and no login. When AnswerNum is 1 it inflates activity_begin_dialog into a LogInDiaLog of 600 by 500 with R.style.dialog, shows it, fills in the title and star row, and dismisses it when bt_beginanswer is tapped. It is the start-of-exercise prompt. Elsewhere in the class, every LogInDiaLog local is named forgetDialog, whatever its layout: activity_forgetpwd_dialog or the other layout in the give-up prompt, activity_wrong_dialog in showWrong, and the answer layouts such as activity_answerfenmu_dialog in the nested answer display. These names were probably carried over from a login screen. They now hide what each dialog is for.

I'll rename setLogInfo to showBeginDialog and update its one call site. The only caller I can find is right after tv_question is set, but I still need to search the class to confirm nothing else calls it. I'll rename every forgetDialog local to plain dialog, along with each dismiss call inside the click listeners. The name dialog works because each variable is scoped to one method or listener, and the surrounding code already says which dialog it is.

I'm not renaming the LogInDiaLog class itself, even though its name is just as misleading. It is shared by every grade activity and probably by the real login screen too. Changing it would touch many files, and the misspelling may be matched elsewhere. The viewDialog field and the layout resource names also stay as they are. activity_forgetpwd_dialog is a layout resource id referenced through R.layout in code, so renaming it is a separate job.

Shadowing needs care. In showWrong, the give-up listener calls showAnswer, which declares its own LogInDiaLog local. Today that local is forgetDialog and shadows the outer forgetDialog; after the rename it will be dialog and will shadow the outer dialog. The outer variable is final and captured by the listener, and the inner one is declared inside the inner method, so Java still resolves each dismiss to the nearest declaration. The answer dialog's bt_goon dismisses the answer dialog and then calls showNext. The retry path's bt_goon dismisses the wrong-answer dialog and clears tv_three. Both behave as before. I'll check that no other name called dialog, such as a field or parameter, sits in any of these scopes and would be silently captured instead.

The same pattern is copied across the grade classes. The second-grade class has the same showBeginDialog rename and dialog locals in its give-up and wrong-answer flows. The first-grade class has them in its begin dialog and its nested answer dialog. The third-grade class declares final LogInDiaLog before its AnswerNum check, so the rename applies there too, and its comment mentioning setLogInfo needs updating. The remaining grade activities are probably similar and should get the same treatment so the names are consistent. After editing, I'll search the whole project for setLogInfo and forgetDialog to catch any left behind.

No behavior changes, so tests just need to confirm everything still works. The project must compile. On the first question the begin dialog appears and is dismissed by its button, and it stays hidden on later questions. The give-up prompt's two buttons still either go back to the grade list with the mode extra or just close. A wrong answer still leads to either the retry path or the answer display followed by showNext, which keeps the 25-question limit.